The static `keys` helper in RemoteControlTest takes a StandInTest argument that it never uses, so every call has to pass `this` for nothing. Drop the parameter so the helper's signature says only what it needs and the test reads cleanly.

Right now `keys(StandInTest t, List<Map<String, Object>> entries)` only walks the entries and collects each map's "key" value into a new list. It never touches `t`. The one call in this file is in the remote-control key assertion, and it passes `this` only to satisfy that unused parameter. It's probably a leftover from when the helper might have needed test state, such as calling `received` itself. It doesn't need it now, because the caller already passes in `received("key")`.

I could keep the parameter and ignore it, but that just invites confusion. So I'll remove it and update the call to `keys(received("key"))`. Since the method is package-private static, other tests in the same package might call it too. I'll search for other uses before changing the signature, because the compiler will reject any call that still passes two arguments. Behaviour stays the same: the assertion still expects ok, on_off, green, 7, delete in that order. No new test is needed, and the existing one already pins down the output.